The camera screen's binding inflater does not build. It still returns the old generated camera-activity binding type, while the activity and its helper classes now expect `app.ui.MainBinding`. On top of that, its early-exit labels are written in a form Kotlin rejects, so the returns that are meant to leave the lookup blocks do not resolve. I want the inflater to return `MainBinding` and compile cleanly. It should behave exactly as it does now: bind every view of `activity_camera` and throw on the first required view that is missing, naming that view.

Right now `CameraActivityBindingInflater` is declared as a function from `LayoutInflater` to `ActivityCameraBinding`, imported from the databinding package. It inflates `R.layout.activity_camera` with no parent. It then looks up each child with `ViewBindings.findChildViewById` and tracks the current `id` so the final throw can name the missing view. For the included line layout it uses a separate `lineId` and a nested block that yields null at the first missing line view.

There are two problems. The first is the type. The activity is now built as `NotificationActivity<MainBinding>(CameraActivityBindingInflater)`, and the helpers such as `RecordingUiUpdate`, `OnResumeRefresh` and `TakeShotPhotoShowResult` all cast `activity.binding` to `app.ui.MainBinding`. An inflater that produces `ActivityCameraBinding` cannot satisfy that type. The second is the labels. `missingView@ run { ... }` labels the call expression, not the lambda, so `return@missingView` and `return@missingLineView null` have no lambda to return from. The label has to sit on the lambda itself, as `run missingView@{ ... }` and `run missingLineView@{ ... }`. Once that is fixed, the local returns keep their intended meaning: a missing top-level view drops out of the block to the throw, and a missing line view makes `line` null.

I'll switch the import, the declared function type, the return type of `invoke` and the constructor call to `MainBinding`, and I'll leave the lookup order alone. I am not writing a separate inflater per type and not going back to a method-reference `inflate`. The activity now takes this object directly, so the fix belongs here. The constructor call is positional, and `drawerLayout` is passed twice, once as the root and once as the drawer field. I still need to check that `MainBinding`'s constructor has exactly this parameter order and these types, because a swapped pair of same-typed views would compile without complaint.

A test should inflate the real layout and assert that every field of the returned `MainBinding` is non-null and that the root is the drawer layout. It should also check two failure cases. When a top-level view is missing, the exception should name that view's id. When a view inside the included line layout is missing, the exception should name that line view, not the include.